When the classify filter panel reports a selection, the list of selected indices should follow the order of the filter headers on screen. Today the order seems arbitrary, so callers cannot tell which index belongs to which header. Separately, once real providers have replaced the placeholders, passing null or an empty list again leaves the old filters up instead of bringing the placeholders back. Both should work as expected: indices in header order, and placeholders shown whenever there are no providers.

Right now `setProviders` keeps its holders in an `ArrayMap<FilterProvider, ProviderHolder>`. When any item is picked, the listener walks `itemHolders.entrySet()` and builds one index per entry. `ArrayMap` keeps its keys sorted by hash code, not in the order they were put in. So the reported list follows the providers' hash codes, which for objects with the default `hashCode` is effectively random and not the order the headers are laid out in the loop. That is the cause of the mismatch.

The fix I want is a map that keeps the order entries went in. I'll use a `LinkedHashMap`, created with `providerCount` as its initial capacity. Its order then matches the order of the build loop, which is the order of the headers. I could instead keep a parallel list of holders and iterate that. But the map is already the single source the listener reads from, so changing its type keeps the callback untouched. This also removes every use of `android.support.v4.util.ArrayMap` in this file. I'll extend the comment in the listener so it states the order.

The second problem is the `placeholdersShown` flag. It is set once the placeholders are built, and the real-provider branch never clears it. After a real list, a later null or empty call probably sees the flag still true and skips the rebuild. I'll reset it to false in that branch, and reword the field's doc comment to say the flag is set while placeholders are shown.

A test should cover three cases:
- Set several providers, select in one, and assert the indices come back in provider order.
- Set real providers, then null, and check the placeholders return.
- Call with null twice in a row and check the second call doesn't rebuild.